The favor totals' status line in the wedding items content (kinds 0 and 1) needs to read the paid-favor provider state from the public friend wedding invitation. Today the invitation gives it no field it can read under that role. Guests should see the correct provider status beside the favor totals.

PublicFriendWeddingInvitation holds paidFavorProviderState as a final String, set in the constructor along with the other paid-favor fields: disclosure, enabled flag, unavailable message and options. The favor totals' status line in WeddingItemsContent kinds 0 and 1 probably reads the invitation through a separately named status field, and no such field exists yet. I add a final field, paidFavorStatus, and set it in the constructor to the same value as paidFavorProviderState. The two always match, so there is nothing to keep in sync. I don't rename the existing field, because other readers may still use paidFavorProviderState. A short doc comment records where the alias is read.

Null passes through unchanged. How the status line renders null still needs a look. The related entry that exposes the couple card's surface content in WeddingComposables goes in alongside this. A test should build an invitation with a given provider state and check that paidFavorStatus equals it, null included.